The column spacing decoration for grid lists does not hook into RecyclerView's standard item-offset callback. It uses an unclear method named d and a static helper E to get positions, so column spacing may never be applied. It should override the standard callback and use the public adapter-position API.

Right now GridColumnSpacingDecoration defines d(Rect, View, RecyclerView) and finds the column as RecyclerView.E(view) % spanCount. Neither name belongs to the public ItemDecoration or RecyclerView API. RecyclerView only calls getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), so this method is probably never invoked and the offsets are never set. I'll rename it to getItemOffsets, add the State parameter, and get the position with parent.getChildAdapterPosition(view). I can't keep a three-argument overload, because the framework wouldn't call it. The column logic stays the same: column 0 still goes to the first branch, and with spanCount 1 every view lands there. A spanCount of 0 still throws ArithmeticException.

The other spacing decorations and the adapters also use these unclear names, so they need the same move to the standard API. Callers should be checked too. A test should lay out a grid with spanCount 3 and check the offsets for positions in the first, middle and last columns. It should also cover spanCount 1.